Several spots in the main activity still use bare literal values where the project already has named definitions for the same thing. The account-deletion legal page is found by a hard-coded id string, plain-text form fields pass a raw number as their input type, and the file-copy size check recomputes 64 MiB inline. If the shared definitions ever change, these copies drift silently. I want these places to use the existing shared definitions so each value lives in one place. Nothing users see should change: same page, same text fields, same size limit and message.

In the main activity a few places depend on values that are spelled out literally. The delete-account button runs `legalPages.first { it.id == "account-deletion" }`, which throws NoSuchElementException if no page carries that id. The statement import form, the statement review note and the "Review reason" field all call `input(label, default, 1)`, where 1 is the input type. The file copy loop throws IOException("Choose a file of at most 64 MiB.") once `copied > (64 shl 20)`. Each works today, but each duplicates something that already has a name elsewhere.

The problem is drift, not a bug. The literal 1 works only because it matches Android's `InputType.TYPE_CLASS_TEXT`; nothing tells a reader that. The legal page id has to match whatever the rest of the code uses for that page, and the copy limit has to match the upload limit in `ApiClient`. Change the shared value and these copies keep the old one. The copy check would then let through, or reject, files the client otherwise treats differently.

So I will point each spot at the existing definition. That means `LEGAL_ACCOUNT_DELETION` for the page id, `InputType.TYPE_CLASS_TEXT` for the text fields, and `ApiClient.MAX_FILE` for the copy limit. I prefer this to adding local constants in the activity, which would just create another copy. No other file changes, so these names must already exist. Before switching, I still need to check that `LEGAL_ACCOUNT_DELETION` really holds "account-deletion" and that `ApiClient.MAX_FILE` is 64 MiB. If the limit were different, the "at most 64 MiB" message would now be wrong. I'll leave the message text alone, since it is still accurate as long as the limit is 64 MiB. Building it from `MAX_FILE` would be a separate step. The comparison stays strictly greater-than, so a file of exactly the limit still copies. The `first` lookup keeps its throwing behaviour, and the comment above it still holds.

I should also grep the rest of the activity for other `input(..., 1)` calls or stray `64 shl 20` uses, so none are left behind. Every `input` call that used 1 now needs the named type, including the five statement-import fields. The reviewer-note and reason fields switch too.

Behaviour must be identical, so tests should pin that down. A unit check can assert that `ApiClient.MAX_FILE` equals 64 shl 20. The copy routine should accept a stream of exactly that many bytes and throw the same message for one byte more. The delete-account flow should still open the account-deletion page from the loaded `legalPages`. The import and review fields should still report a plain text input type.